Chat message sync with the PBX is unreliable. The local session is keyed with the wrong identity for the current account. When no sync point is stored, the newest local message is looked up with the bare extension rather than the full remote address, so nothing is found and sync starts over. A sync response that arrives after the account is gone crashes the app. Downloaded attachments are not reliably written back to their message. Callers also cannot filter session lists by status. Sync should resume from the right point, survive missing accounts, and store downloaded files correctly.

Today the session lookup builds its local number from account.getExtensionNumber() plus "@" and the domain. It pairs that with a remote number built the same way from the extension. When the session has no stored sync time, it calls ContactDao.findLastMessage with the bare extension but the full session number. So the two sides of the lookup use different forms. If messages are stored under full addresses, which the remote number suggests, the fallback finds nothing. The timestamp is never written back through updateSessionSyncTime, and fetchMessagesAfter keeps going down the fetchLatestMessages path. I pass remoteNumber, so both arguments are full addresses.

The identity itself is also off. Nearby code identifies the user by account.getUserName(): the new MessageParser uses it as "me", and the offline sync uses it as the receiver. So I switch both the session lookup and the response handler to getUserName(). If one account method gave the session key and another gave the stored rows, they would never line up. I also replace StringUtils.isNullOrEmpty with StringUtils.isEmpty in both places, to match the utility the project now uses. That needs a quick check that isEmpty treats null as empty, which I expect.

The response handler already checks account before reading the domain. It then calls account.getExtensionNumber() unconditionally anyway, so a late callback after logout throws. Guarding the one dereference would leave the rest of the switch running with a null extension. That would probably store messages under a "null" session number. So I return early when account is null.

The download branch looks up the message with findMessageByIdAndSession(messageId, sessionId). It then writes through updateFileMessage, keyed on the row id and that same sessionId. The sessionId carried by the request may not match the local session id the row is stored under, and then the lookup or the update misses. Looking the message up by messageId alone and updating through updateMessageContent with the message's own getSessionId() and getMessageId() keys the write to the row that was actually found. The duration and the filePath written into the JSON stay the same. The delivery status is still set to SUCCESS.

For the session list request, the form params carry top and skip. I add "status" only when a status filter is set, so existing callers that pass none send exactly the same request as before. The FileUtils import from app.utils goes away because nothing here uses it any more. The ContactDao methods I now call (findMessageById, updateMessageContent) and the filter value need to exist with these signatures, so those pieces move together.

Tests should cover four cases. First, a session with no sync time whose newest message is stored under the full remote address: the sync time is derived from that message and saved, and the next fetch skips fetchLatestMessages. Second, the session key uses the user name. Third, the status param is present only when a filter is given. Fourth, a response delivered with no current account returns quietly. A download response should also update the stored message's filePath, duration and status when it is found by id alone.